IndexedItemLambda types its mapper and its own interface with the opaque `bi.c_2`. This makes the class hard to read and keeps it out of step with neighbouring lambda classes. Those classes are moving to the standard Kotlin function types. This class should declare the same one-argument function type, so readers and callers see what it actually is.

IndexedItemLambda extends `ci.l_2` with arity 1, implements `bi.c_2`, and holds a `bi.c_2` mapper. It uses that mapper together with the item list in `mapIndex`, switching on `variant`. The name `bi.c_2` says nothing. The class is a one-argument function, so the clear type is `kotlin.jvm.functions.Function1`. The related wrappers, UsageSectionContent, PlanContentWrapper, DropdownRow and ComposableLambda, are being moved to Function0/1/2 and `kotlin.Unit.INSTANCE` in the same way. I'll match them and not keep a local alias.

I change the implemented interface, the field, the constructor parameter and the local in `mapIndex`. The switch body and the `ci.l_2` superclass stay as they are. Callers that construct this class or pass its mapper around probably still name `bi.c_2` and need a look. They should now hand in a Function1. A compile of the module is the main check. A small test could confirm that `mapIndex` still returns the mapper's result for the item at that index in each variant.